The shared card-table screen no longer builds against the rest of the app. The banned-word list and the request factory have moved to different packages, and the money formatter, the banned-word lookup and the hand-drawing call on the player's own card row now go by different names. As a result, every game built on this base (Tiến Lên, Phỏm, Mậu Binh, Xì Tố) fails to compile. The base screen needs to work with the current helpers while keeping its visible behaviour: the same title format, the same bubble-versus-text choice for chat, and the same hand layout.

BaseGame sits on top of BaseGameActivity and drives the table. updateTitle joins the room title, the formatted minimum bet, the match id and the match number with dashes. showPlayerMessage looks up the sender's seat in playerIndexes. If the text is in the banned-words list, it shows it as a bubble; otherwise it shows it as a plain message. showMyCards hands the current player's cards to myCardsView and passes resetTrans through. All of this compiles only against names that have probably changed underneath it.

The cause is a reorganisation elsewhere. BannedWords now appears to live under the constant package, and RequestFactory under the network package. On the call side, IntentUtils exposes formatNumber rather than formatMoney, BannedWords exposes getCodes rather than getList, and the card row's entry point is layoutCards rather than setCards. I could add old-name shims in those helpers to keep this file untouched. But that would leave two names for each operation, and the other game screens would drift further apart. Pointing the base class straight at the current names keeps one path. It is also a small edit: two imports and three call sites.

The main risk is meaning rather than syntax. I still need to check three things. First, that formatNumber renders minBet exactly as formatMoney did, since the title comment promises the same dash-joined shape. Second, that getCodes holds the same entries that getList returned, because the contains check decides between showBubble and showMessage. The name "banned words" sitting next to a bubble display is unclear, so I will keep the condition exactly as it is. Third, that layoutCards honours resetTrans the same way. GameActionReceiver calls showMyCards with true when a match starts, so the reset path matters.

Other callers of the old names, such as the per-game subclasses, probably need the same treatment; I will search for them. A test should pin down three things. A match with id 42 and number 3 yields a title ending in "-42-3". A chat text found in the codes list produces a bubble, while other text produces a message. showMyCards does nothing when the current player is absent from the match.